The barcode-scanning entry point is hard to read and maintain. It relies on single-letter and suffixed names whose meaning is unclear. The code should use the real, descriptive ML Kit and Play Services APIs, so reviewers can follow how a scanner is obtained. Behaviour must not change.

Right now BarcodeScanning.getClient checks options with p.l and the message "You must provide a valid BarcodeScannerOptions.". It then fetches an instance via i_2.c(), looks up g_2.class and calls a(options). None of these names tells a reader that this is a null check, a context singleton, and a factory lookup followed by create. The names are unclear, and that is the whole problem. The neighbouring BarcodeInfo and BarcodeScanner are moving to Preconditions, BarcodeSource, CommonConvertUtils, Task, InputImage and OptionalModuleApi, so this entry point should match them.

I'll map the calls to Preconditions.checkNotNull, MlKitContext.getInstance().get(BarcodeScannerFactory.class).create(options). I'll keep the ordering, with the null check before any lookup, and the message text exactly as it is. Renaming the imports alone would be less churn. Switching to the named library types makes the intent self-documenting instead. The remaining callers of the old names still need a look. A test should pin down that a null options argument throws with the same message before the context is touched.